The guys grid type is passed around as bare integers (0 through 5) in MainActivity, TravelResultsActivity, GuysFragment and TracksFragment. Nothing says what each number means, and a wrong value is easy to slip in. Each grid type should be referred to by a single shared, readable name so the call sites agree and can be read at a glance.

Right now MainActivity opens the nearest grid by putting "gridType" = 0 into the fragment args. TravelResultsActivity passes 5. GuysFragment branches on 0 through 5 to pick titles and to decide whether the main fab is shown, and TracksFragment calls doLoad(false, 4). A reader only learns that 0 means nearest, 1 favourites, 2 blocked, 3 global, 4 tracks and 5 travel by reading the title chain and a couple of comments in GuysFragment. I'm putting named constants on GuysController, since that is probably where loading by grid type ends up. An enum would give stronger typing, but the value crosses a Bundle as an int, so int constants keep the format unchanged.

Each constant has to keep the exact integer it replaces, so the mapping above stays fixed. I switch every literal I find in these files, and any remaining numeric uses elsewhere in the project still need a look. A small test can assert the constant values, so existing behaviour can't drift.